The home screen misbehaves in two ways. Location keeps working after the home screen is closed: a GPS fix that arrives once HomeActivity is destroyed still puts the located city into the saved city list, although nobody is looking at it. Also, when the weather presenter switches to a new city while the previous city's requests are still in flight, their late answers land on the new city. One of them can be empty and wipe the new city's real-time weather. The located city should only be added while the home screen is open, and weather shown for a city should come only from that city's own requests.

Today the location handling that fills page one with the located city probably registers a listener when HomeActivity starts and never lets go of it. After the activity is paused, stopped and destroyed, the next fix still adds a LOCATION_CODE entry to showCitys and saves it. WeatherPresenter probably holds one cityWeather object, and every response callback writes into it whatever city that response belonged to. If I request city A and then beijing, and A's realtime answer comes back last with an empty body, it overwrites realTimeBean with nothing, so beijing ends up without real-time data.

For location, the fix is to tie the listener to the activity's lifecycle: stop location updates when the home screen goes away and start them again when it is opened. Just checking whether the activity is finishing inside the callback would leave the listener alive and leaking. For the presenter I could cancel the outstanding calls when a new request begins. But a call can already have a response on its way to delivery, so cancelling alone does not close the race. A sturdier approach is to have each callback check whether its city is still the current request and drop its answer if not. Cancelling can still be added on top to save work. Asking for the same city twice in a row should still be accepted, and an old request that fails must not show an error for the new city.

I should also look at the related flows in the same pass. In GuideTest, after a city is deleted, each fragment page should show its own remaining city, with 上海 first once 北京 is removed. In AccountTest, a failed unregister should show "注销失败" and keep the user logged in. Each needs a check of its own code path.

The tests should pin down these things. First, start and fully destroy HomeActivity, feed five GPS fixes, and assert that showCitys stays empty. Then reopen the activity and confirm that feeding fixes still puts LOCATION_CODE on page one, which is why the existing test's name now says "while open". Second, wrap the mock server's dispatcher so that requests whose path contains "1,1" have their headers delayed by 500 ms, and make A's realtime answer empty. Request A and then beijing, wait 1000 ms, and assert that cityWeather.realTimeBean is not null.